In the OrderRepository resubmission path, the response variable is called `response2` and the lambda parameter is called `it1`. Neither name says what it holds, so the order-submission code is hard to read and maintain. I'd like clearer, descriptive local names there, with no change in behaviour.

Inside this block, the resubmission result is stored in `response2`. That value comes from a conditional on `Utils.isOrderFailed(AuthPreferenceUtils.getFailedOrderID(), AuthPreferenceUtils.getCloneID())`. Its body is read into `orderResponse`, and if that is non-null, `data` is mapped through `mapSS2toOrderData()` inside a `let` whose parameter is `it1`. Both names hide their meaning. `response2` only suggests there was an earlier response, and `it1` hides that the value is the order data. I'm renaming them to `responseSs2` and `orderData` so they line up with the SS2 mapping they feed.

This is purely a naming change. The conditional, the null check, and the null result that later ends in the exception all stay as they are. These are locals, so the only places to update are the two references inside this block, `body()` and the lambda. Nothing outside should depend on them, so existing order-submission tests should pass unchanged and no new test is needed.